The Protector class is harder to read than it needs to be. Algorithm arguments sit inside extra parentheses, some types are spelled out with full package names even though the class already refers to them by short name elsewhere, and the two key helpers store a value in a local variable only to return it on the next line, one of them under an oddly capitalised name. This is a readability cleanup, part of a wider pass over the SDK. Every method must keep behaving exactly as it does now, with the same results and the same exception handling.

Both the encrypt and decrypt paths in Protector, with either the built-in key or a caller-supplied one, call Cipher.getInstance with the algorithm field wrapped in an extra pair of parentheses. The digest helper spells out java.security.MessageDigest and t5.sdk.Base64 in full, while the rest of the class calls plain Base64.decode and Base64.encodeBytes. defaultKey and keyFromString each build a SecretKeySpec into a local variable, one named Skeyspec, and return it straight away. None of this is a bug. It is noise that makes a reader stop and wonder whether the parentheses or the qualified names mean something. They do not.

I keep the changes purely syntactic. I drop the redundant parentheses, use the short names MessageDigest and Base64, and return the new SecretKeySpec directly. I am deliberately not restructuring the four near-identical encrypt and decrypt bodies into a shared helper, even though the duplication invites it. A merge would change control flow and the catch blocks, and this pass should stay trivially reviewable. The calls to T5BillOptionTypes.decodeString stay exactly as they are. The sibling async-task file gets the same kind of cleanup, with parentheses dropped and string concatenation instead of StringBuilder.

The one real risk is name resolution. Using the short name MessageDigest needs java.security.MessageDigest imported, so I still need to check the import block and add it if it is missing. The short Base64 already resolves to something, since the class calls Base64.decode. I should confirm it resolves to t5.sdk.Base64 and not to some other Base64 class, or the encodeBytes call could bind differently. If the class compiles and encodeBytes resolves to the same method, the behaviour is unchanged. A test should encrypt and then decrypt a sample string with the default key and with a supplied key, and check that the ciphertext is the same as what the code produces now.